Upload progress cannot be reported for requests sent through OkHttp, because the progress-counting request body wraps the outgoing sink in non-okio stream types. The upcoming Tencent COS upload needs byte-level progress, so the wrapper must work with OkHttp's real okio sink.

Today `ProgressRequestBody.writeTo` receives the `BufferedSink` that OkHttp hands it. It wraps that sink in a `ProgressSink` built on `DelegatingSink` and buffers it with `SinkBuffers.buffer`. The overridden `write` takes a `DataBuffer`. I cannot tell what those three types are. `writeTo` then passes the buffered wrapper to `delegate.writeTo`, which is a `RequestBody` method and so probably expects an okio `BufferedSink`. That suggests the wrapper does not line up with what OkHttp supplies and expects. A COS PUT that wants a progress callback needs these to match.

I will base `ProgressSink` on `okio.ForwardingSink`, override `write(okio.Buffer, long)`, and buffer it with `okio.Okio.buffer`. `ForwardingSink` already passes flush, close and timeout through to the delegate, so I only hook `write`. Writing a raw `Sink` by hand would mean redoing that plumbing. These must stay as they are: a fresh `ProgressSink` per `writeTo`, so a retried request counts from zero, and the final flush, so the last buffered chunk is both sent and reported.

I still need to check whether anything else uses `DelegatingSink`, `DataBuffer` or `SinkBuffers`. A test should check three things: the reported byte total equals the body length including the final flushed chunk, a second `writeTo` restarts the count, and the bytes reach the underlying sink unchanged.